In PrefUtils, setPro_ID takes a parameter named catId and setshCountry takes one named Country, yet they write the "Pro_ID" and "shCountry" keys. A reader can easily think these setters write "Cat_ID" or "Country". The parameter names and doc comments should match the keys actually written, without changing any behaviour.

setPro_ID(String catId, Context) writes its argument under "Pro_ID" in the default SharedPreferences. Its doc comment works around the confusing name by saying the argument is called catId but is stored elsewhere, so geteCat_ID won't see it. setshCountry(String Country, Context) has the same problem: it stores under "shCountry", and its comment has to explain that this is separate from "Country". The code is correct. The names are the issue, and the comments exist mainly to warn about them. I'll rename the parameters to proId and shCountry and reduce the comments to saying which key is used and which one it is kept apart from.

Renaming a Java parameter doesn't change the method signature, so no callers need to change. I'm not renaming the methods or the keys themselves. Doing that would break stored preferences and every caller, and it isn't needed to remove the confusion. Both methods still use commit(). Since nothing changes behaviourally, an optional test would be that setPro_ID leaves "Cat_ID" untouched and setshCountry leaves "Country" untouched.